The nature altar factory screen casts `menu` to `MekanismTileContainer` in three places, but the type already fits, so each cast is redundant. Companion screens, a block-entity registration and the pipe extension lookups have similar needless casts. They clutter the code, bring in an import used only for casting, and set off compiler or IDE warnings. Tidy them away without changing any behaviour.

In `ExtraNatureAltarFactoryScreen`, `addGuiElements` casts `menu` to `MekanismTileContainer` before passing it to `FactoryInputRow.prepare` and to the `NatureAltarCatalystPanel` constructor. The overlay method does the same for `NatureMachineGroups.slotHints`. That import exists only for these casts. The screen extends `GuiConfigurableTile`, so `menu` is probably already typed as a `MekanismTileContainer` subtype. That would make all three casts no-ops that only add warnings. I'll drop them and the import, and rely on the compiler to confirm the parameter types still match. I won't change those helper signatures to accept a wider type, because the aim is cleanup, not an API change.

The same pattern shows up in `ExtraSpiritFactoryScreen`, for `FactoryInputRow.prepare` and `RetainedItemModule.prepare`. It also appears in the `(Block) block.get()` cast in `MekanismExtrasNatureAltarFactories` and in the `(T) type.cast(...)` casts in `MagicPipeResourceHooks`. Those last ones also carry `@SuppressWarnings("unchecked")`, which becomes pointless once the casts are gone, since `Class.cast` already returns `T`. None of this changes runtime behaviour, so a successful compile is the main check. A quick test should still confirm the screen opens, the catalyst panel appears, and it is disposed and rebuilt when `addGuiElements` runs again.